The trading preferences screen does not compile against the current design-system components or the current preferences state. Its app bar is still wired up with an old back-callback parameter, its switch sections are passed an outdated parameter name, and it reads preference fields that the state no longer exposes. The screen needs to build again and show the five trading switches (SL/TP in price, lot amount, trigger validation, SL/TP on chart, one-click trading) bound to the right stored values. Nothing the user sees or does should change.

Right now the route passes `onBack` to `ForexAppBar` as `onBackClick`, and each of the five `TradingPreferencesSection` calls in `TradingPreferencesScreen` passes its boolean as `checked`. Those calls read `uiState.slTpInPrice`, `amountInLots`, `orderTrigger`, `slTpOnChart` and `oneClickTrading`. The state class, `TradingPreferencesState`, now describes the five switches as stored in Settings, with the fields `slTpInPrice`, `useLotAmount`, `slTpValidation`, `showSlAndTpOnChart` and `oneClickTrading`. So three of those reads point at names that no longer exist. The app bar now takes its back action as `onNavigateClicked`, the same way the email verification, instrument info, privacy/security and messages screens pass it. I want to follow that pattern rather than keep a local wrapper around the old name.

The fix is a rename and nothing more. The app bar call becomes `onNavigateClicked = onBack`. Each section passes `isEnabled =` instead of `checked =`, which I take to be the section's current parameter name for the switch value. I still need to confirm that against `TradingPreferencesSection`'s signature. The tricky part is mapping the fields correctly. `amountInLots` becomes `useLotAmount`, `orderTrigger` becomes `slTpValidation`, and `slTpOnChart` becomes `showSlAndTpOnChart`. The other two keep their names. I also need to check that each field still pairs with the right string resource and the right `on…Changed` callback. The callbacks keep their old names (`onAmountInLotsChanged`, `onOrderTriggerChanged`), so a swap would compile but flip the wrong setting.

For tests, a UI test should pin down that each labelled switch reflects its matching state field and fires its own callback. It should also check that the back arrow calls `onBack`.